In two dialog helpers the local names make the code hard to follow. In `showDialog`, the dialog builder is called `dialog`, the same name the click listener uses for its own dialog, and the built dialog gets the unclear name `dg`. The progress dialog helper calls its message view `t`. Rename these so each name says what it holds, with no change in behaviour.

In `showDialog` the local `PopTextDialog.Builder` is named `dialog`. Inside the anonymous `OnClickListener`, `dialog.dismiss()` probably refers to the listener's `onClick` parameter, which shadows the outer local of the same name. That compiles, but a reader can easily think the builder is being dismissed. The built `PopTextDialog` is then called `dg`. I will rename the builder to `builder` and the built dialog to `dialog`. The listener's `dialog` then no longer shadows anything from the outer scope. The new outer `dialog` is declared after the listener, so its scope does not reach the listener. The `dismiss()` call keeps resolving to the parameter. I should still check the `onClick` signature to be sure that parameter really is named `dialog`.

In the progress dialog helper, the `TextView` taken from `R.id.dialog_txt` is called `t`. I will rename it to `dialogText` everywhere it is used: the visibility toggle, `setText`, and the `LoadingDrawable` constructor. Both renames stay inside their methods, so no callers or other files need to change. The calls, their order, the title text, the confirm string and the cancel settings all stay the same. No behaviour changes, so nothing new needs a test. A clean compile and the existing dialog behaviour are enough to confirm it.